The Robolectric tests share global state, such as the current Session, and only some of them clear it afterwards. That makes a test's result depend on which tests ran before it. ProtocolChooserTest should start every test from a clean state, like the other suites, so that running order no longer matters.

Right now ProtocolChooserTest only has an @After tearDown, and it does nothing before a test starts. Other suites such as EcuAndPidsTest, DataCommandsTest and TroubleCodesCommandTest call Session.clean() after each test, and each builds its own Session and adapter handshake inline. Cleaning afterwards is fragile. If a test or class doesn't clean up, whatever Session (and probably preferences) it left behind flows into the next class. ProtocolChooserTest is exposed to that because it never resets.

I'm moving all the suites to one shared helper. TestSupport.reset() runs in an @Before and probably clears the Session and hands back the application context. This is more reliable than adding another Session.clean() in an @After, because each test sets up its own starting point instead of relying on the test before it. In this class I only add the setUp. The existing tearDown stays to deal with the emulator. The other suites get the same treatment, and their duplicated session and handshake code moves into TestSupport. The check to pin down is that these classes pass in any order and on their own.